The composable singleton properties for the license check success screen have opaque hash-like names such as `lambda$1562969629`. A reader cannot tell which one is the close icon, the checkmark animation, the spacer or the header. They need descriptive names so the fragment code is readable and easy to maintain.

Today the aggregate object `ComposableSingletons$LicenseCheckSuccessFragmentKt` holds four properties. Each one simply forwards to a property in its own singleton object: ComposableSingletonsSpacer, ComposableSingletonsCloseIcon, ComposableSingletonsCheckmarkAnimation and ComposableSingletonsSuccessHeader. Every property on both sides is named after a numeric lambda id. The fragment and the success header reference these ids directly, so each call site depends on a number that means nothing. I'll rename them after what they draw: spacer, closeIcon, checkmarkAnimation and successHeader. I'll apply the same names in the aggregate object and in each per-component object, so the forwarding stays one-to-one.

Because these are plain Kotlin properties, every reference has to move at the same time. That covers LicenseCheckSuccessFragment's close button content, its SuccessScreenHeader icon argument, and the success header's reference to the checkmark through the aggregate object. I should also search the project for any other use of the old backticked names. The behaviour must stay the same. A test or compile check should confirm that the screen still renders the close icon and the checkmark animation with the license check success title and body strings.